The job list's first page asks the server for 30 items, but every later page asks for only 10. Because the server counts pages by page size, page 2 doesn't pick up where page 1 ended, so rows repeat or get skipped as the user scrolls. Every page should use the same size so the pages line up. The same request also backs paging through a company's positions, so that list should behave the same way.

Today the postList request builder sets pageSize to "30" when page is 1 and to "10" for every other page. If the server works out offsets as (page − 1) × pageSize, page 2 at size 10 covers items 11–20, and those are already inside page 1's 30. So the user sees repeated jobs, and items beyond that window are probably missed further on. getCompanyPositionPage goes through the same filtered request and inherits the same mismatch. I'll make every page send 30. I'm keeping the larger first-page size rather than dropping everything to 10, so the first screen still fills in one request. The comments on the builder and on getCompanyPositionPage need rewording to match. Extras are appended after the base params and can repeat a key, so I'm leaving that behaviour alone.

For the test, I'll open the job list on a fixed-size screen and wait for "Java Developer" to show. Then I'll drag until page 2 of action=postList&nature=5 has been requested. For both pageSize=10 and pageSize=30, whether page 1 used that size must equal whether page 2 did. That pins consistency without hard-coding which size wins.